The recap's detail screen shows the selected configuration as a generic configuration card. It does not show the recap rows that the cart recap is meant to have: the furniture with its variants, tile count and datasheet link, then its shades. The recap row adapter that should draw these rows cannot be used at the moment, because it is written against adapter, holder, photo-style and image-loading types that this project does not provide.

The detail screen should list the current configuration's rows with that adapter. Opening a product should show its furniture row with its title and datasheet link. Choosing another variant should refresh the list.

The recap adapter defines the RecapItem rows and the RecapViewHolder. It binds and creates holders against the types g<*> and c, whose purpose is unclear. It extends a BaseViewHolder from app.main.client.android.ui.list.holders. It takes PhotoStyle from a common images package and loads part photos through Downloads.source. Its per-style Glide options are built with the one-letter calls D, y and o together with PhotoRequestSettings.DEFAULT. None of these line up with what the rest of the app uses. The app's lists run on FlexibleAdapter, with ListItem2 and the BaseViewHolder from ui.recycler, and PhotoStyle lives in app.core.model. So the section can't be wired into a screen as it stands, and the detail screen falls back to ConfigurationSectionAdapter.

I could keep the detail screen on ConfigurationSectionAdapter and add the missing pieces there. But RecapSection already knows the row layouts for furniture, accessories and shades, the variant spinner and the datasheet icon. The smaller step is to retarget it. The holder signatures become FlexibleAdapter<*> and RecapViewHolder. RecapItem passes its holder type to ListItem2's second parameter, so the create and bind overrides return and receive RecapViewHolder directly. The cast at the top of bindViewHolderInternal is then redundant, but it does no harm. For photo options I'll use Glide's named calls diskCacheStrategy, placeholder and error, with ViewUtils.CACHE_STRATEGY as the cache strategy, so the placeholder and error drawables stay the same. Part photos load from the document's URL via asUrl instead of Downloads.source. The comment above that call still mentions Downloads.source, so it needs a look so that it doesn't mislead.

Several helpers reach the owning section through owner.recapSection.recapListener: the list-refresh action, the datasheet click listener, and a new variant-selection callback that triggers the refresh. RecapItem is an inner class, so I'll expose the enclosing instance as recapSection, and those helpers refer to RecapSection.RecapItem by its qualified name. The init block also assigns the weak fragment reference, and I'm renaming that assignment to fragmentReference. The field declaration and every other use of the old name probably need the same rename. I'll check them all, as well as the body of the furniture photo branch.

Init reads accessoriesPhotoStyle and shadesPhotoStyle from the furniture's catalog, so Catalog has to supply both. Accessories default to FIT_CENTER and shades to CENTER_CROP when the row doesn't set them. RecapContent needs a type, a nullable configurationItem and a position that orders the rows.

On the screen side, ToolRecapDetail becomes the RecapListener. It takes the form result from the controller, now treated as a ChooserHolder. It opens datasheets through the configurator's CatalogView, if there is one. refreshList builds a RecapSection from the current configuration's ConfigurationView rows, each wrapped as a CART_ITEM with its index as position. If there is no current configuration, refreshList returns without building a list. Row types without a given view leave that holder field null, and the empty holder binds nothing, so binding must dereference only the fields its layout type has. A furniture without shades should give a single row.

The recap test should pin this down. After clicking the second product in the cart recap, the detail list should have exactly one item, the armchair has no shades. That row's title should read "Nora armchair" and its datasheet icon should be visible. The existing price and back-navigation assertions stay as they are.